When searching with getSearchDataFor430 for type 2 (warnings), the result rows should say what kind of record they are. Each DepDataDetailList row needs its strIndType set to "警示信息", so a page listing warnings labels them correctly and does not mislabel them.

The existing test only checks the row key for an empty-name type 2 search through getSearchDataFor430: one row, "R1#2#0". It never checks the indicator-type label on the DepDataDetailList row. So the 430 path could return the right record under a missing or wrong label, and nothing would catch it. I suspect the 430 variant fills strIndType differently from the plain search path, or not at all, for warnings. I still need to look at how the server code maps type codes to labels before I change it.

The fix belongs in the server's label mapping for type 2 in the 430 search, not in the test data. In the test I keep the page in a local so I can assert both the row key and that the first row's getStrIndType() equals "警示信息". The other calls (getSearchData type 3, getHisSearchData, the no-match filter) should keep passing as they do now.